Opening lesson resources in the lesson screen fails in several ways. A resource whose name has no dot, such as "cell-model", crashes instead of opening its link in the web view. Names in capitals, such as "READING.TXT", are not recognised as their file type. The video viewer gets no resource id, or the wrong one, so it cannot tell which resource it is showing. The screen can also fail on resume when a lesson has no resource list. Every resource should open as its type requires and carry its id, whatever its name looks like.

In handleZipFile the extension is taken with substring from lastIndexOf("."). For a name with no dot that index is -1, and substring throws, so a resource like "cell-model" crashes. I will use Utils.getFileExt here, the same helper formIntent already uses, instead of patching the index check in place. Its result has no leading dot, and the contains checks still match on it. I expect it to return nothing usable for a name with no dot, so such a name falls through to the raw URL in the web view, but I need to confirm what it actually returns. In formIntent I lower-case the extension with Locale.ENGLISH, because the branches compare against lower-case literals and "TXT" would otherwise miss the text reader. Using a fixed locale avoids surprises from the Turkish dotless i. AttachmentActivity gets the same lower-casing so both screens treat capitals alike.

The resource id goes wrong in two places. formIntent stores res_id with putString, but the code that copies params into the intent reads it back with getInt. That yields 0, probably with a logged type warning, so the copy should read it with getString. In one branch the Bundle is filled with les_id, is_lesson and res_id, but startActivity is called without ever attaching it to the intent, so the extras must be put on the intent first. onResume calls getResourceStatus whenever lesson is non-null, even if the lesson has no resources, so it also needs a null check on getResources(). I still need to look at whether any receiving activity expects res_id as an int.

The tests should pin down three things. The video intent carries res_id "102". A resource URL ending in READING.TXT, with the file present, opens TextReadActivity with that path. A URL with no extension, cell-model, loads its URL in the page. To build these cases, the test helper has to be able to modify the lesson's resources before the screen opens.